The article model's field names don't match what they hold. The article's description sits in `code`, its price in `weight` and its unit in `imageUrl`, among others. Code reading the model is confusing and easy to get wrong. Rename the fields to match the JSON data they carry, and keep the app's behaviour unchanged.

Today ArticleData has fields whose names don't match what the Repository parser puts in them. JSON "description" goes into `code`, "price" into `weight`, "unit" into `imageUrl`, and "image" into `description` and `tags`. "sale" goes into `active`, and the portions flag and list go into `hidden` and `items`. Options go into `variants`. The consumers are OrderArticlesFragment, the button listeners and CartTest. They read these mismatched names and work only because both sides agree. I'll replace the fields with ones named for their content: `description`, `imageUrl`, `price`, `images`, `onSale`, `hasPortions`, `unit`, `options` and `portions`. `code` goes away, since what fills it now belongs in `description`. I'll also rewrite the misleading comments that refer to the old names.

Every read and write site has to move in the same change. That covers the parser, the fragment's price and image logic, both listeners, CartTest, and probably other files that still need a look. A missed site either won't compile or will read the wrong field. The image fallback, the price formatting and the "from" prefix should behave the same after the rename. The stray `packaging` local in the constructor stays untouched. A test should check that each JSON key lands in its matching field, and that a line's price equals the article's price.